Several Robolectric test classes each clear the app-wide Prefs_ singleton in their own @Before method, because it carries the previous test's SharedPreferences into the next test. New test classes for the store and main screen would need the same boilerplate. Each test should start with fresh preferences without every class having to remember this.

Today AccountTest and BluetoothSettingsTest each have a freshPrefs method. It uses reflection to null the static instance_ field on Prefs_, since that singleton outlives each test's App and keeps stale SharedPreferences. The copies differ only in their comments. The new StoreTest and MainScreenTest both call App.getPrefs() to set a user token, so they depend on the same reset. Copying the method a third and fourth time invites drift, and one missed copy means state leaks between classes depending on run order.

All of these extend AppTestCase, so that is the natural single place for the reset. I'll move it there, probably as a @Before or into whatever per-test setup AppTestCase already runs, which still needs a look. It has to run before any subclass @Before such as StoreTest's logIn, so a fresh Prefs_ is built before the token is written. JUnit runs superclass @Before methods first, which gives that order. Then I'll drop freshPrefs and its now-unused imports (Before, Field and, in AccountTest, Prefs_) from the two existing tests. A good check is running the classes together: a token set in one test must not appear in the next.